On the withdrawal-history list, a failed "load more" skips a page. The next scroll-up asks for the page after the one that failed, so those records never show. A retry should request the same page again, and the rows already shown should stay.

In onLoadMore I raise cureentPage_ before calling getData, because getData reads the page number from it. In the failure branch of handleMsg I stop the refresh and load-more spinners. Page 1 clears the list and shows the "尚无提现记录" layout. Any other page does nothing more, so the counter stays raised and the next load-more asks for one page beyond the failed one. I could move the increment into the success path. That would mean changing how getData gets its page. It is simpler to add an else branch that decrements cureentPage_ when the failed page is not 1. The comments in onLoadMore and in the failure handler must then describe this.

Page 1 keeps its current behaviour: it is never lowered to 0. AccountBalanceListActivity and BindBankCardActivity use the same pattern, and I am giving them the same rollback. I should probably also check other list screens that raise the page the same way. A test should fail page 2 and then trigger load-more again. It should check that page 2 is requested, that earlier rows remain, and that a page-1 failure still shows the empty layout.